The fighter classes keep their per-step tick counter in a field called `active`. The name reads like an on/off flag, not a counter that decides when the next scripted move runs. The counter should get a name that says what it does, with behaviour unchanged.

In ChargeFighter's update logic, `active` goes up by one every tick. While the fighter is standing, has no queued moves, is marked hit and still has health, it goes up alongside `hitTimer`, which reacts once it reaches 5. Otherwise `hit` is cleared and `active` still goes up. Once it is greater than `stepDuration`, it resets to zero and, if `moves` is not empty, the next ListenerBinding is popped. So the field is purely a step timer. Calling it `active` invites someone to treat it as a state flag. A comment would help less than a name, so I'll rename it `stepTimer`.

The field is probably declared in ScriptedFighter or a shared base, so the declaration has to be renamed there. BasicFighter2 uses the same logic and needs the same rename. Every other reference to `active`, including anything that reads it by name, still needs a look. A test should confirm the timing does not change: with moves queued, a step is popped only on the tick the counter passes `stepDuration`, and the counter then restarts from zero.